The vehicle Edit wizard only includes the mileage page when the service-schedule feature constant is on. With that constant off, users cannot set their average mileage. The mileage page should always be part of Edit, so users can keep the odometer estimate current.

In EditWizardPageTemplate, the Mileage feature is enabled only when AppConstants.ENABLE_SERVICE_SCHEDULE is true. The daily alarm adds a day's worth of average miles to the odometer whether or not that flag is set. So the estimate depends on a value the user may have no way to change. I want Mileage enabled unconditionally, the same way Edit, EditAutoSave, Done, Cancel and Remove already are. The AppConstants import then has no use left in that file, so it goes. Whether other screens still check the constant needs a separate look.

The J40 test sets camry's average miles through VehicleStore directly. That skips the UI this work is meant to open up. Instead, the test should open the shell header, click Edit, type 300 into wizard_mileage_avg_mileage and click Done, then fire the alarm. The test should pin the profile odometer at "12042". I take that to be 300 a week divided into a day and truncated, an assumption worth confirming. It should also confirm that no notification appears.